The contact hashing step at the start of a sync is hosted in an unrelated support-library menu class (BaseWrapper), and the blacklist's list of raw contacts sits behind a field whose name says little. The hashing, its progress and its cancellation should belong to the sync code, with clear names. That way a cancel from the sync screen or the end of a sync reliably stops it.

Right now getChangedItems calls BaseWrapper.restartHashing(context) to get a Hashtable from contact id to data hash. HostActivity's cancel and SyncThread's finally block call BaseWrapper.stopHashing(). It is unclear why a class under android.support.v7.view.menu owns sync hashing. I am moving that job into a sync-package class, PreparationProgress. It walks ContactsContract.Contacts, hashes each contact through VCardSerializer.generateHash, exposes max and current for the progress bar, and returns null if stopHashing is called mid-run. I will swap every call site over to it and drop the stale BaseWrapper import from this file and from the callers.

The null return matches what this code already expects: it checks dbHashes == null next to abortMonitor.isAborted() and takes the abort path. So cancellation needs no new handling here. ContactBlacklist's raw-contact list is being renamed to rawContacts, so both places here that clear it before a pass must follow the rename, including the earlier method around the blacklist rebuild. A test should check that stopping mid-hash returns null and that max and current are reset to 0 afterwards. It should also check that a normal run returns one hash per contact id.